The cash history "add" rows no longer compile against the shared utilities. Color lookup is now written with the resources as the receiver, for example resources.getColorFromId(id). KWString.getAppliedSpannableString now takes its format arguments as an explicit array instead of varargs. The other call sites are moving to these forms. This view holder still uses the old calls, so it breaks the build. It needs to use the new forms while its colors and messages stay exactly as they are today.

This view holder picks a text color in three places. It uses grey06 or grey15 based on data.isDim. For the CHARGE message it uses cash_history_main_text_color, and for the fallback branch it uses gold. Each of these goes through the top-level form getColorFromId(resources, id). The CHARGE branch also builds its message with getAppliedSpannableString, passing the comma-formatted cashAmount as a single trailing vararg. The shared helpers have changed shape. Other call sites are moving to resources.getColorFromId(id) and to passing an explicit array, with emptyArray() when a string has no arguments. So the old calls here probably no longer resolve.

The fix is purely mechanical. I turn each color call into the extension form on binding.root.resources or on the resources inside the cashMessage.run block. I also wrap the single formatted amount in arrayOf(...). A spread of that array would still compile only if varargs survived, so a plain array is the right shape. The context.getString call in the fallback branch is standard Android varargs and stays as it is. The rest of this file, and the branches of the when that aren't touched, probably need a look for the same patterns. A test should check that dim and normal rows get grey06 and grey15, that CHARGE shows the main text color with the thousand-comma amount inside the cash_history_add_purchased text, and that the else branch shows gold.